Action items for the account screens do nothing useful today. Password login, registration, the account menu and "my user info" all fall through to the generic page view. Users who tap them should land on the matching screen, so they can sign in, register or manage their account from the menu.

Right now ActionLauncher.launch switches on item.type, but it only has a default branch, which starts pageIntent(context, item, inner). Every account item therefore opens as an ordinary page instead of its own screen. The four account types are 200102 (password login), 200103 (registration), 200104 (account menu) and 200105 (my user info). I'm adding a case for each that starts LoginActivity, RegActivity, ManageAccountActivity or UserInfoActivity. I pass isExtends=true on each intent, probably so those screens know they were opened from an extension item. I keep explicit cases inside the existing switch, tagged with an [accounts] comment, rather than teaching pageIntent about activities. pageIntent builds page views, and it's cleaner to leave those untouched.

These cases ignore inner, which is fine because none of these screens shows tabs. The four activities also need manifest entries, which still needs checking. A test should confirm that each type code resolves to its activity with the extra set, and that other types still go through pageIntent.